The call-engine callbacks for incoming calls, call state and registration state name their parameters `arg0`, `arg1` and `arg2`. Anyone reading the busy and do-not-disturb rejection, caller-number parsing or disconnect handling has to keep checking which argument is the call id, which is the SIP remote string and which is the state code. A few nearby classes have the same problem with placeholder local names. I want these names to say what the values are, so the call-handling code can be reviewed and changed without guessing. Behaviour, logs and broadcasts must stay exactly as they are.

Today `onIncomingCallCb(int arg0, String arg1)` uses `arg0` as the engine call id and `arg1` as the remote party string. It passes `arg0` to `JNI_VX_AnswerCall` with 486 when do-not-disturb or a GSM call is active. It does the same when `JNI_VX_GetCallCount` reports more than one call. In the GSM and multi-call paths it cuts a number out of `arg1`, taking the text between the first ':' and the first '@'. For an accepted call it also takes the caller name from between the first and last double quote. `onCallStateCb(int arg0, int arg1, VX_CallInfo arg2)` treats `arg1` as the state: 5 refreshes the duration and 6 runs disconnect handling. `onRegStateCb(int arg0, int arg1)` gets an account id and a registration status. None of this appears in the names, and that is the whole problem.

I plan to rename them by meaning: `callId` and `remoteInfo` for the incoming call, `callId`, `state` and `callInfo` for call state, and `accId` and `regStatus` for registration. In the disconnect block, the local `RefreshRecentsIntent1` actually sends "finish_Conference". Its name suggests a second recents refresh, so I'll call it `finishConferenceIntent`. The pattern is repeated elsewhere. The network receiver's `regIntent1` becomes `regIntent`, and the login retry task's `doInBackground(Void... arg0)` gets `unused`. The `twoInt`, `localIntent` and `bdpin` locals become `homeIntent`, `loginIntent` and `savedBrandPin`. `StartupRunnable`'s `boolValue` becomes `syncContacts`. That parameter then shadows the field, so the assignment has to go through `this.syncContacts`, or it would silently assign the parameter to itself.

The same ':'/'@' substring logic appears three times in `onIncomingCallCb`, and pulling it into a helper is tempting. I'm leaving that for later on purpose. A pure rename can be checked by reading alone. Mixing in extraction would make it harder to confirm that the missed-number fallback has not shifted. That fallback is the raw string in the GSM branch and "" in the rejection branch. I also keep the log strings byte for byte, including "VX_onIncomingCallCb:arg0:" and "OnRegStateCb:arg0:". Anyone searching existing logs for those markers should still find them.

I need to watch for collisions. `onIncomingCallCb` already has a local `VX_CallInfo callInfo`, so its parameters cannot take that name. With `callId` and `remoteInfo` they don't. In `onCallStateCb` the new `callInfo` parameter sits beside the field `home.callInfo`. That is qualified, so it does not clash. The body between the state-6 check and the removal from `Home.callIds` still needs a look for any local called `callInfo`, `state` or `callId` that would stop compiling or quietly bind to the wrong variable. The third parameter stays unused, as before: the super call still passes `home.callInfo`.

Subclass overrides or callers keyed to parameter names don't matter in Java, so the override signatures stay compatible with `VX_AppCallback`. I'll still search the project for any other class that copies these callbacks' `argN` style, so the naming ends up consistent.

Tests should pin down that nothing moved. "sip:123@host" should still yield "123" for both the rejected and the current-call paths. A quoted display name should still fill `callerName`. A string with no '@' should leave the number untouched. `onRegStateCb` should still store `AccID` and reset `CallCount` to 0. A state 6 with `isConference` set and calls remaining should still broadcast "finish_Conference" and clear the flag. For `StartupRunnable`, a test should check that the constructor argument really reaches the field.